Robolectric tests share static state across runs. Screens that an earlier test opened and never closed stay registered on the EventBus default bus, so they can receive events posted by later tests. Each test should start with a fresh event bus, as it already does for the other static state the phone setup clears.

TestSupport.phone() already drops state that a former run left in statics. It clears the preferences cache, the toast, the click debounce and the services map, reaching into private fields by reflection where it has to. The EventBus default instance lives in a static field too. Any activity or subscriber that registered in an earlier test and was never unregistered keeps receiving posts in the next test. That can give spurious callbacks, or NPEs on torn-down screens, and the results then depend on test order.

The fix is to null out EventBus's package-private static defaultInstance, in the same reflective style the toast uses. getDefault() then lazily builds a new bus, and this test's screens register on it while the stale ones stay on the orphaned bus. Unregistering old subscribers one by one would need knowing who they are, so it doesn't fit here. The field name is a library internal and probably needs a check if the EventBus version changes. I'll also update the javadoc's list of what gets dropped. A test could register a subscriber, call phone(), post an event, and assert that the old subscriber hears nothing.